Logging around the tutorial flow, and in many other places in the app, goes through Timber methods with unclear single-letter names such as `p`, `a`, `h`, `m` and `f`. Reading the code, you cannot tell what level a message is logged at, or whether a call sets a tag or writes a message. That makes logs hard to filter and the code hard to maintain. All of these calls should use Timber's standard levels: debug for tracing messages and error for caught exceptions. Message text and app behaviour should stay exactly as they are.

TutorialManager logs its steps through calls like `Timber.p("TutorialManager").a(...)` in `createToolTip`, `dismissTooltipAndNext` and the step transition. `resetFirstStep` uses `Timber.h(...)` and `Timber.a(...)`, and the `currentStep` observable delegate uses `Timber.a(...)`. Nothing in these names tells me whether a call is debug, info, error or a tag setter. Other files have the same mix: `Timber.a.b(t)`, `Timber.a.d(...)`, `Timber.Forest.f(e, ...)` and `Timber.Forest.m(...)`. Someone filtering logcat by level, or reading the tutorial code to understand the step flow, gets no help from these names.

Everything in TutorialManager is tracing of step progress: "createToolTip", "finish all tutorial", "moveToNextStep", the `calcFirstStep` values and the `currentStep` old and new values. So I'm mapping every call here to `Timber.d`. Where a throwable is handed to the logger, as in ComposeLayoutHelper, GroupsLoadCallback, GenderChangeHandler and FileUtils, I'm using `e` so failures show at error level. Informational strings such as "Pull failed" or a JSON error's `toString()` go to `d`. I'm not adding a project-wide logging wrapper. The goal is to make the existing calls readable with the API Timber already has, not to add another layer that would be just as opaque.

The chained calls need care. Right now `Timber.p("TutorialManager")` is followed by `.a(message)`. I'm changing only the leading method to `d` and keeping the tag string and the trailing call, because the job is to rename levels, not to restructure each log site. I still need to check what `Timber.d("TutorialManager")` returns and that the trailing `.a(...)` / `.h(...)` resolves to something sensible. The conventional way to attach a tag would be `Timber.tag(...)`. If the chain does not hold up, those sites should be looked at again rather than left as is. The same applies in HomeTopCardViewModel, and in HomePageFragment, where a bare `Timber.p("TutorialManager")` stands on its own line before the real message.

Edge cases are mostly about not disturbing anything. Format strings with `%s` arguments, as in the video-focus logs and `logAnimationStart`, must keep their arguments in place. String templates like `${currentStep.name}` stay identical. None of the tutorial logic moves. The early `return null` when `isTooltipShowing` is set, the `getTooltipResId(step) == 0` guard, the `stepList.indexOf(currentStep)` lookup (where -1 starts the search at 0), the prefs writes on finish, and posting `TutorialStepUpdatedEvent` all stay exactly as they are. The remaining sites across the other callers, including the fragments, the React bridge module, the ad display classes and the activities, get the same mapping so the codebase ends up consistent.

For verification, the build has to compile, especially the chained sites. A run through the tutorial should produce the same step sequence as before, with the TutorialManager messages showing at debug level. A small test could drive `dismissTooltipAndNext` through the last step and assert that `hasShowTutorial` becomes true, `lastTutorialStep` becomes -1 and `currentStep` becomes `NO_TUTORIAL`. That confirms the logging edits left behaviour untouched. Exceptions passed to the error handlers should appear at error level.